The player column has no header or footer yet. It should show a title line and a subtitle line that read right for both a show episode and a standalone video. It should also leave out the rewind and forward buttons on live streams, which cannot be sought.

Today PlayerViewState carries showTitle, mediaName and isLive, but nothing turns them into what the player column draws. Each composable would have to work out for itself whether a show is playing. The header composable takes a title and a subtitle string, so I want the state to answer that question once. For a show episode the title is the show and the subtitle is the episode's mediaName. For anything else the title is mediaName and the subtitle is empty, which the header then leaves out. hideSideButtons simply follows isLive. I add it because the column should ask "do I draw rewind/forward" and not know about liveness itself.

These stay computed getters so the data class's fields and equality don't change. One edge case is worth a test: both names empty gives an empty title and no subtitle. Tests should pin down the show and non-show cases for title and subtitle, and that hideSideButtons matches isLive. The column code that draws the side buttons probably still needs to read the flag.